Every test class for the older station, line, bid and tool screens repeats the same setup and teardown. Each one has its own @Before that builds a logged-in app located in Zhengzhou, its own @After that closes it, and often a private copy of the helper that reads a TextView's text. The tool screens' test is one of these. Each test also has to reach the shared helpers through an extra object handle. I want these tests to get the fresh server, logged-in user and location setup, the cleanup, and the helpers from one shared place. Their behaviour and assertions should stay exactly as they are.

OldToolsTest today holds an `app` field. Its @Before fills that field from `OldG4Screens.start()`, which refreshes the server, logs in user 13800000001 and sets the Baidu fix to Zhengzhou. Its @After calls `app.close()`. The class also keeps a private static `text(Activity, int)` that casts a view to TextView and returns its text. Every call to the shared helpers goes through `app.`: `app.open`, `app.type`, `app.tap`, `app.tapRow`, `app.waitFor`, and `app.driver.run`. OldG4Screens is a final package-private class with a static factory, so every sibling test class probably has to write the same lifecycle boilerplate and its own `text` helper.

That repetition is the cost. The lifecycle is identical across these screens, and forgetting the @After in one class would leave the location set and the driver open for the next test. The natural fix is to have OldG4Screens own the lifecycle itself. It becomes a public abstract base class whose @Before method `start()` creates a new AppDriver each time and does the login and fix. Its @After method `close()` clears the location and closes the driver. The shared `text` helper moves there as a static method. The test classes then just extend it.

I considered keeping the composition and adding a JUnit rule instead. That would still leave the `app.` prefix on every call and a field in every class. The helpers are already instance methods that lean on `driver`, so inheritance reads most directly. The main thing to watch is `driver`. It used to be a final field built once per instance. It now has to be assigned in `start()`, after `freshServer()`, so the order stays the same as the old factory: server first, then driver, then login, then location.

For this file, the `org.junit.After` and `org.junit.Before` imports go away. So do the field, the setUp/tearDown pair and the private `text`. Every `app.` prefix is dropped, including `app.driver.run`, which becomes plain `driver.run`. The local static `started()` helper stays here because it is specific to the toolbox test. The TextView import is probably still needed, since one test casts `sp_wuliu_kuaidi_name` to TextView to set its text. Calls to `text(...)` now resolve to the inherited static method, which has the same signature and behaviour. The other older-screen test classes also need the same conversion, or they will stop compiling against the static `start()` that no longer exists. That still needs a look across the package.

One edge case is JUnit's ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. This class has no @Before or @After of its own any more, so the order is simply the base class's. If a subclass ever declares its own `start` or `close`, it would override the base method and silently skip the setup, so those names are worth keeping in mind. Robolectric's runner honours inherited JUnit annotations, so `@RunWith(RobolectricTestRunner.class)` stays on the concrete class.

No new assertions are needed. The existing tests are the check. The toolbox opens each tool and clears the NEW badge, and the blacklist gives its two warnings plus the bad-number toast. Weather shows Zhengzhou, then Beijing, and rejects Lhasa. The waybill test keeps its length check and tracking, the map search keeps its title and popup, and the web screen keeps its URLs. All of them should pass unchanged. Each test should still start from a fresh server and finish with the location cleared.